The open-request path in AdRequestCallback copies the model and url fields into local variables that add nothing and only make the method harder to read. It should use the fields directly, keep request behaviour exactly the same, and match a wider cleanup of redundant temporaries.

Right now the method copies `model` into a local `am` and shadows `this.url` with a local `url` just after the "already closed" check. The locals are then used for the null check on the url, which triggers `notifyOpenFailed` with `VALDELIX_UNEXPECTED_ERROR`, and for the optional `ad_model` parameter. Nothing ever reassigns them, so they are noise. I'll drop both and read `url` and `model` directly. This is the same kind of tidy-up I'm doing in AdInfo's array parsing and in ValdelixAdWebView's margin setup.

One thing needs a look first. A local snapshot would matter if `model` or `url` could change between the null check and its use, for example from another thread. I should check how these fields are assigned and whether they are final. If they never change after construction, behaviour is identical. A test should pin down that a null url still reports the open failure, and that `ad_model` is sent only when a model is set.